Parsing an MT024 bulk retrieval request does not work today, because its block headers extend the shared header types and declare no element of their own. Such messages should parse into an MT024BulkRetrievalRequest, with the usual block 1 header values and block 4 retrieval fields readable.

The parse test already covers session commands such as QuitCommand, reading the block 1 service ID and block 4 fields off the parsed result. MT024's headers are probably declared by extending the shared header types without any element of their own. The parser likely resolves each block's element by looking for a declaration on the exact class, so it finds none for these subclasses. I want the lookup to fall back to the inherited element from the parent header type. That is better than adding redundant element declarations to every subclass, which would have to be kept in step with the shared types.

The exact resolution code still needs a look before I change it. The test should parse a complete MT024 string, check that the block 1 sequence number is "000061", and check that field 140 comes back as the numeric 123L from its zero-padded text. Together these show that the inherited header parsing and the typed block 4 conversion both work.